The advisory test for opening a YouTube row only checks that the video feedback panel appears once 80% of the video has played. It never checks what happens when the farmer answers. The test should go on to pick a reaction and confirm that the panel hides, a dialog appears, and the chosen reaction is recorded on the server.

Today the test clicks row 1 of the advisory list and follows the started activity into the video details. It drives the player to report time 80 of 100 and then asserts that feedbackLayout is VISIBLE. It stops there, so nothing exercises the reaction buttons or the request that sends feedback. I want to extend the same test, and rename it to say the feedback is sent, rather than write a separate test. The setup to reach a visible feedback panel is long, and this test already has it.

The reaction labels probably load from the stub server asynchronously. So I first wait until reactionThreeName has text before I click reactionThreeButton. Clicking too early could hit a button that is not ready yet. After the click, the layout should be GONE at once. The confirmation dialog depends on the server responding, so I wait for ShadowDialog.getLatestDialog() to be non-null. Once it is, the first entry in the stub db's feedback array should carry content_reaction_id 3. That value ties the third button to reaction id 3.